The wallet and transfer presenters name their request-parameter maps `paramMap`, and the naming is meant to be uniform across them. Rename this local to the shorter, consistent name used everywhere else. Request keys, values and loading behaviour must stay exactly as they are.

In `loadWithdrawDetail`, I build a one-entry HashMap called `paramMap`. It holds `paymentOrderNumber` set to the incoming `paymentOrderNo`, and I pass it to `model.fetchWithdrawDetail`. The Rx chain composes `RxUtil.toIoMainFlowable()`, shows loading on subscribe, and subscribes with `showWithdrawDetail`, `handleError` and `hideLoading`. Nothing here is broken. The other presenters are getting the same rename, so this local should read `params` to match.

I only rename the local and its two uses, the put and the model call. The key string stays the same, along with the capacity of 1 and the subscription wiring. The comments about the server key and about `hideLoading` stay as they are, because they describe behaviour that does not change. A rename cannot change what happens at runtime. A test that checks that `fetchWithdrawDetail` receives a map with `paymentOrderNumber` mapped to the given order number, and that loading is hidden once on success or error, should still pass unchanged.